The turret fields have misleading names. The field documented as "bearings the mount must never turn through" is called activeArc, which suggests the opposite of what it does. The mount node is called renderer, the targeting camera is called flashEffect, and the damage value is called projectileKind. The fields should be renamed to match their meaning, so that ship setup code that assigns firing arcs reads correctly and is harder to get wrong.

In GunTurret, activeArc holds the range the mount must never rotate through, and the class doc already calls it the arc the mount turns towards the lead point without passing through. This Gridley ship setup pairs each entry in arcs with its complementary range. For example, 225→135 is paired with 136–224, and 90–270 with 271–89. So the value really is a dead zone, and "active" tells readers the reverse. I'm renaming it to deadArc. Behaviour stays the same because the assigned Range values are unchanged, including ones that wrap through 0 such as 316–44. While I'm in GunTurret I'm also fixing the other names that don't match their docs: renderer becomes mount, flashEffect becomes targetingCam, projectileKind becomes damage, and the constructor parameter mount becomes mountPos so it doesn't shadow the new field.

Because these are public fields, every caller has to follow. That includes Gridley, Mutsuki, EnemyDestroyerShip, NcarolShip, ArmedVehicle.addGun and die(), and the comments in ShokakuCarrier. Other references in files I haven't opened still need a search, NcarolGun probably among them. The comments in Gridley that explain how the arcs wrap should say deadArc too. The compiler will catch any missed reference in code. A test could check that a Gridley gun's arcs and deadArc still together cover the whole circle, for instance 45–315 plus 316–44.